Several Robolectric test classes each carry their own private copies of the same helpers: collecting on-screen text from a view tree, laying out the window, opening a screen from the home grid, and cutting the network. The copies have drifted apart. For example, the support screen test also collects text from hidden views. I want one consistent set of helpers that every test uses.

SupportTest has its own texts/collect pair. It walks every descendant and appends each non-empty TextView's text followed by '|'. Unlike the copies in EmergencyStudentTest and SuggestionTest, it never checks getVisibility, so hidden text can end up in the string it asserts on. The other classes repeat the same code, plus openFromGrid and layOut, and layOut measures to 2000 in one class and 3000 in another. They also spell out the ConnectivityManager shadow call inline to go offline. I'm moving these into AppTest as visibleTexts, laidOut, goOffline and connectivity, and deleting the local copies and their now-unused imports, such as ViewGroup and TextView here.

For SupportTest I'm switching to visibleTexts rather than keeping a variant that ignores visibility. The test is about what the user sees, so skipping hidden views is the right rule. The catch is that "Norvolor Vidya School, Station Road|1234567890|" must still come out contiguous once hidden views are dropped, so the test has to confirm that. It doesn't lay out the fragment view, which should be fine because visibility doesn't depend on layout. I still need to check which height laidOut uses and that every former caller works with it.